The cost-unit step in the body-registration integration test relies on a blank code to get the first save refused. Blank codes may no longer be a reliable refusal cause, so the refusal should instead come from an empty expense department, with the code typed.

The cost-unit part of CorpoCadastrosIT opens formUnidadeCusteio, clicks incluir, and submits salvar with e_codigo empty and e_departamentoDespesa set to unit. It asserts the reply contains "must not be null" and still shows the salvar button. It then resubmits from that refused page with both fields filled and expects the unit saved. The refusal is currently tied to the blank code. Other work seems to let some records get a code assigned when none is typed, so a blank code probably will not stay a dependable way to trigger a refusal here.

I keep the refusal but swap which field is blank: e_codigo gets unit and e_departamentoDespesa gets "". The assertion text, the follow-up submit with both fields, and the e_nome value stay the same. I still need to check that the expense department really has a not-null constraint that produces "must not be null". The test should confirm that an empty expense department alone blocks the save and that the corrected second submit saves.